The KL controller still calls the old table-wrapper methods (ensureRows, fireUpdate, fireRowsAdded, setColumn, isSelected, rowAt). The row model it holds now offers only the consolidated RowModel API, and the other table controllers are being moved onto it at the same time. As it stands, KL no longer builds against that model. It needs to work with the consolidated API and keep its current behaviour: two blank rows, the seven channel columns in their fixed order, and a full redraw on any property event. The build has to pass, and all table controllers should go through one model interface.

Today KL uses several names for what is now one operation. In start() it calls ensureRows(0) after getState() has already added the two blank rows. In onEvent() it calls fireUpdate() to redraw the whole table without looking at the event. After adding the two rows it calls fireRowsAdded(). It declares its seven columns with setColumn, and it answers isRowSelected and getRow through isSelected and rowAt. The consolidated RowModel has none of these. Its counterparts are refreshRows, addEntry, isRowEditable and getRow, and the other controllers are moving to those: TableController and VlanTableController switch to refreshRows, addEntry, isRowEditable and getRow, and ConditionTablePanel to addEntry, isRowEditable and getRow.

Each of the three notification calls in KL only tells the table to redraw its rows. So I map all of them to refreshRows() and do not look for finer-grained events. The comment in start() changes from "ensured" to "refreshed". The comment on the row loop changes to say valueAt instead of computeValue, since the cell-access callback has been renamed that way (ConditionTablePanel now implements valueAt on GridCellAccess).

The column declarations become addEntry calls with the same arguments: non-editable and a null Keyed. I keep the order, because channelLabels is keyed 0 to 6 and the comment says ChannelValueProvider looks labels up by column index. Swapping any two entries would put the wrong label on a column without any error. For isRowSelected I delegate to isRowEditable, the same mapping the other controllers use for their row and column queries. The name no longer matches the method it calls, though. I still need to check what callers of isRowSelected expect and whether the model has a better fit. getRow keeps its name on the model, so that delegation only changes the method it calls.

A test should build KL, call start(), and check the table. It should have exactly two rows and seven columns. The columns should be Channel, Channel Up, Speed, Rx Frames, Tx Frames, Rx Data Rate and Tx Data Rate, in that order. Each column's label should match channelLabels at the same index. It should also check that any PropertyEvent triggers a refresh and notifyChanged, and that getRow(i) returns the model's row. The deferred path in start() is unaffected, but a quick run with config.deferred set is still worth doing, because that path refreshes the module before the base start runs.